The view binding classes do not compile. They refer to resource constants through R2.Layout and R2.Id, but the generated resource class exposes lowercase nested classes: R2.layout and R2.id. This affects CardItemBinding and the other hand-written bindings in the module, including ShoppingCartItemBinding, CardItemBinding3 and DetailPageBinding. All of them need to resolve their layout and view IDs the way the generated R2 class defines them. Without that, the module does not build, and nothing that inflates or binds these items works.

Right now CardItemBinding.inflate passes R2.Layout.card_item to the inflater. bind() assigns R2.Id.item_image, R2.Id.included_bar, R2.Id.info_row, R2.Id.title_text, R2.Id.price_text, R2.Id.value_text and R2.Id.tag_text to id in turn, one per findViewById call. The capitalised nested class names don't match the R2 convention, which uses lowercase resource-type classes such as layout and id. So every one of these references fails to resolve. The fix is to switch each reference to R2.layout and R2.id and leave the rest alone.

I'm keeping the change to these identifiers only. The missingId labelled block, the order of the lookups, and the rule that id holds the last ID tried all stay as they are, so the missing-view error still names the first view that isn't found. The field-to-ID pairings that look odd also stay. headerRow comes from info_row, subtitleText from price_text, and badgeText from tag_text, and renaming any of those is out of scope. I'm not adding Layout/Id aliases inside R2, because these bindings should match how R2 is actually generated.

The same rename applies to ShoppingCartItemBinding, CardItemBinding3, DetailPageBinding and probably a few other bindings. I'll search the project for any remaining R2.Layout or R2.Id uses. The first check is simply that the module compiles. After that, a test should inflate card_item, confirm each field is bound to the view with the expected ID, and confirm that removing one view makes bind() report that view's resource name.